When several titulares are saved for an expediente in one request, only the last one stays active. Each save switches off every active titular of the expediente, including the rows saved just before it in the same batch. A batch is meant to leave all of its titulares in charge and to switch off only the ones assigned earlier. Once more than one row can be active, looking up the current titular should still give back a single row, the one assigned most recently.

At present, `desactivarAnteriores` sets `activo = false` on every active row with the given `expedienteId`. `beforeSave` calls it through `disableExpedientesActivos` on every save, and the batch loop in the create service calls `save` once per DTO. So the second item of a batch switches off the first. The rows of one batch carry the same `fechaAsignacion`, so that date is what separates "this batch" from "earlier assignments."

I will pass the new record's `fechaAsignacion` down to the repository. Its update will only switch off active rows whose date is null or strictly earlier, so rows with the same timestamp stay on. When the DTO has no date, the update service will use the current time, which keeps the old behaviour of switching off everything already there. The interface, the implementation and both call sites in the create service need the new parameter. Rows with a null date count as old and get switched off.

With several active rows possible, `findTitularAnteriorUsername` as a plain JPQL single-result query would probably fail on more than one match. I am rewriting it as a native query on `sdt_titular_expediente`, ordered by `fecha_asignacion` descending with `limit 1`, because JPQL has no limit clause. Keeping the method name means its callers do not change. The test posts two titulares in one batch and checks that the first one is still active afterwards.